The live-stream track-info test is copied almost line for line into the screen tests for Audio45579 and Audio45577. The copies differ in only three places: the playlist name, the PLAYLIST_LOADED broadcast action, and the activity field that records a stream whose status page failed (lastErrorHtml in one activity, lastBadHtml in the other). Because of this, any fix or new check has to be made in every copy, and the copies drift apart. The scenario should be written once and shared by every screen that has it, while each test still covers the same behaviour as today.

Today each screen's aLiveStreamsTrackInfoComesFromItsStatusPage runs through the whole scenario inline. It opens the screen, hands over a two-track stream playlist, broadcasts PLAYLIST_LOADED and checks that the titles "Live" and "Gone" are shown. It then opens track info for the live stream and checks the title text and the online status prefix. Next, a lookup on the unreachable host must end in the unable_to_get_track_info toast with no dialog 3. Last, the live stream is marked as previously failed and the test checks that only the title and description appear and the shoutcast text is empty.

The copies differ in the playlist name prefix and the broadcast action string, and ScreenTestBase can probably build both from name() and P. Audio45579 spells its action as MANAGER + "broadcast.PLAYLIST_LOADED", so I still need to check that this resolves to the same string as P + name() + ".PlaylistManager.broadcast.PLAYLIST_LOADED". The failed-stream field has a different name on each activity, and the base class only knows the activity by its type parameter, so it cannot set that field itself. The cleanest way is to pass a Runnable that marks the stream as failed. Reflection on a field name would be more fragile, and so would an abstract hook that every subclass must implement even when it has no stream test.

I am moving the scenario into ScreenTestBase as a new method with a Javadoc. Each test becomes a single call that passes STREAM and a lambda setting lastErrorHtml or lastBadHtml. The now-unused imports go: assertNull, assertTrue and shadowOf in Audio45579Test, and assertNull, assertTrue, LocalBroadcastManager and Arrays in Audio45577Test. The base class needs those imports if it lacks them. Every assertion stays the same, so the tests cover exactly the same behaviour as before.